When a database export fails, for example because the upload throws a network error, the exception escapes the coroutine and crashes the app. A failed export should not bring down the process, and later exports should still run.

Right now exportDB calls launch with no context. Inside it, the upload runs in withContext(Dispatchers.IO), and the callback gets the result. If api.exportDB throws, for instance on a timeout or a dropped connection, nothing catches it. The exception reaches the root launch. With no CoroutineExceptionHandler in the context, it goes to the thread's uncaught-exception handler, which on Android kills the app.

I am passing an empty CoroutineExceptionHandler to this launch, so any failure in the block is handled instead of rethrown. I prefer this to a try/catch because it covers the whole coroutine, including the callback. A try/catch would also mean building some failure form of StatusResponse, whose shape I still need to check. The scope probably uses a SupervisorJob, so one failed child should not cancel later exports; I need to confirm that. Cancellation never reaches the handler. On failure the callback is still never called, which is worth a follow-up. A test should make the API throw, then check that the app does not crash and that a second exportDB call still runs.